The toolbar color pair's field names, offlineEnabled and offlineDisabled, don't say what they are actually used for. One tints the refresh item, and the other tints the new-chat and notifications items. The names should describe those roles so the menu tinting code is easy to read and hard to misuse.

Right now MainViewModel.ToolbarIconColors holds two ints, offlineEnabled and offlineDisabled. In MainActivity the menu preparation code reads them from mainViewModel.toolbarIconColors. It tints menu_refresh with offlineDisabled and tints both menu_new_chat and menu_notifications with offlineEnabled. From those names alone you can't tell which one belongs to the refresh button. That makes it easy to swap them when adding another item. I want names that describe the use, not some offline state: iconColor for the general icons and refreshColor for the refresh item.

This is a pure rename, so I keep the field order and the ints the same. Each menu item keeps exactly the color it gets now, and only the names change. The call sites in MainActivity have to change along with the data class. Whatever code builds ToolbarIconColors, probably inside MainViewModel, still needs a look so positional or named arguments line up with the new names. The compiler will catch stale names. A quick test could check that the refresh item and the other two icons still get the same tints as before.